The seller's shop-consumption order screen has its own private helper for showing or hiding the timestamp rows: pay time, accept time, finish time, refund-request time and refund-complete time. The buyer order screen already has an equivalent helper. The two copies can drift apart, and they already differ in how they decide a time is empty. The wanted outcome is one shared piece of logic for this behaviour, so that every order screen shows the timestamp rows the same way and a fix only needs to be made once. Nothing visible should change for users.

ShopConsumptionSellerActivity currently has a private showTime(LinearLayout, TextView, String). It sets the row to GONE when TextUtils.isEmpty(time) is true and to VISIBLE otherwise, then sets the text. The order callback calls it for five rows. HaveRiderOrderBuyerActivity already has a static showTime with the same signature. That one sets the text first and decides visibility with CommonUtil.isEmpty(time). The buyer version is package-private, and the two activities probably sit in different packages, since the seller screen would need an import to reach it. That package gap is the likely reason the copy was written in the first place.

I'll make the buyer's helper public and have the seller screen call HaveRiderOrderBuyerActivity.showTime directly. Then I can delete the private method and the TextUtils import, which nothing else here uses. Moving the helper into a neutral utility class would be tidier, but CommonUtil already appears in both files and I'd rather not widen the change. Using an existing static helper keeps this to a small visibility change plus call-site edits.

The one behavioural risk is the empty check. TextUtils.isEmpty treats only null and "" as empty, and I'm not sure what CommonUtil.isEmpty does beyond that. If it also trims whitespace, or treats strings like "null" as empty, the seller screen could now hide rows it used to show. I need to read CommonUtil.isEmpty before relying on it. I'll also check whether anything else calls the buyer's showTime, though widening it to public can't break existing callers. The order of setText and setVisibility doesn't matter here. A test should check each of the five rows: a non-empty time makes the row visible with that text, and null or "" makes it gone. Whitespace-only input deserves one case so the chosen semantics are pinned down.